The Job 4 home-screen tests cover a doctor without comments in two separate tests. Each builds the same extra doctor record: one checks the empty comment view, online and with the backend stopped. The other closes the main screen before a slow backend replies and checks the app keeps running. The duplicated setup is wasteful. Also, nothing checks that the home screen still works normally after such an early close. I want one test that covers the early close first and then shows the empty comment view online and offline.

Both tests in this part of the test class build a DoctorEntity with id "20002" and ids "D20002" and insert it through the GreenDaoManager session. One test then opens MainActivity, waits for the recycle_center list to hold one row reading "暂无患者评价", stops the server and repeats the check. The other opens the main screen, closes it before the comments reply arrives, waits until the OkHttp dispatcher has no running calls, and idles the main looper. Each is fine alone, but they share all their setup. The early-close test also ends without showing that anything still works afterwards. It only shows that nothing crashed.

I plan to fold them into homeShowsTheEmptyCommentViewWithoutComments. The early-close steps come first: insert the doctor, open and close the screen, drain the dispatcher, idle the looper. Then the test reopens MainActivity and runs the existing online and offline empty-view checks. This order matters. If the empty-view checks came first, the early close would be the last step again and would prove no more than before. With the close first, a late "null" reply that reaches a dead fragment has to leave the app able to load the same doctor's empty list on the next launch. I widen the comment above the test so it names both scenarios, and I drop homeClosedBeforeTheCommentsReplyArrives.

Edge cases: the dispatcher wait and the looper idle must finish before the second launch. Otherwise the stale reply could land while the new fragment is up, and the test would be checking a race rather than the empty view. server.stop() stays after the online check, so the offline launch still proves the fallback to the empty row. The PersonAlbumActivity catch block is a separate tidy-up. Its new comment says an unreadable reply closes the dialog, as any reply did before.